Detail pages currently render their top bar through a separate sub-page bar, so they look and behave differently from the main top bar. Detail screens should show the same bar as the rest of the app, with the title, back action and actions handled consistently.

Right now ChatRepository.DetailScaffold hands its title, onBack and actions to SubPageTopBarKt.SubPageTopBar and always passes a hard-coded 0. It drops the caller's changed and mask values, and it draws a different bar from the one TopBar produces elsewhere. I want detail pages to reuse TopBar, so I forward the title, onBack, actions, composer, changed and mask unchanged. TopBar already takes the same i0.m_2 composer and the two ints, which means the composer cast and the literal zero go away and recomposition flags reach the callee intact. I could restyle SubPageTopBar to match, but then two bars would have to be kept in step by hand.

I still need to check that TopBar treats a null or empty actions value the way SubPageTopBar did, and that it shows a back affordance whenever onBack is set. SubPageTopBar may end up with no callers and can probably be removed. A test should confirm that a detail page shows the same title, back button and actions as a TopBar built with the same arguments, and that tapping back calls onBack.